The map effect for observing user type changes takes its payload readers, payload writers and command sink as untyped `Any?` lambdas. Most of its sibling effects do the same. The compiler cannot catch a wrong payload or command type being passed or emitted, so mistakes only show up at runtime. I want the effect's parameters typed with the real cars objects payload, controls payload and view command types, in line with the other effects.

Today ObserveUserTypeChangesEffect declares objectsPayloadIn and controlsPayloadIn as `() -> Any?`, objectsPayloadOut and controlsPayloadOut as `(Any?) -> Unit`, and commandsOut as `(Any?) -> Unit`. Only intentsOut is already typed, as `(List<MapIntent>) -> Unit`. The effect subscribes to changeUserTypeObserver.observeUserType() with onEach. Any payload it reads or writes therefore goes through `Any?`, and nothing checks the shape. The payload types live in ru.belnolor.cars.presentation, so I import CarsObjectsViewPayload, CarsControlsViewPayload and CarsViewCommand and use them directly.

I could introduce typealiases for these lambda shapes. CheckStoriesEffect used consumer aliases like CarsPayloadOutConsumer before, but I'm moving it to the explicit function types too. Plain function types keep every effect signature readable without extra indirection. commandsOut becomes `(List<CarsViewCommand>) -> Unit`, matching how intents are batched as lists.

The same retyping has to happen across the other effects, and every caller that passes these lambdas must now supply matching types. Any body that emitted a single command instead of a list needs checking and probably adjusting. A test should confirm that a user-type emission still produces the expected intents or commands through the typed sinks.